The builder that creates a new inbound paging source for the find-site list view model probably no longer type-checks, because the view model is only known with wildcard type arguments. It should build cleanly again while keeping the current behaviour: carry over the refresh flag and register the source.

Today the builder casts `target` to `AbstractFindSiteListVM<*, *>`. So `vm.inBoundsPagingService` comes back with projected, unknown type arguments. That value goes straight into the `InboundsPagingSource` constructor. The constructor most likely needs a paging service with concrete type parameters, so the star-projected value does not fit. I could cast the view model to concrete type arguments instead. But this call site does not know the real arguments, and that cast would leak into everything else read from `vm`. Casting only the service to `InboundPagingService<AbstractEntity, Any?>` keeps the unchecked cast small. `@Suppress("UNCHECKED_CAST")` documents that choice.

The cast's type arguments are erased at runtime, so nothing checks them. It holds as long as the source treats items as `AbstractEntity` and the second parameter as opaque. Whether the source ever pushes typed values back into the service still needs a look. The rest of the block stays as it is: it still reads `needsRefresh` and sets `atFirstPage` from it. A test should pin down that the returned source has `atFirstPage` equal to the view model's `needsRefresh` and is registered on the paging service. Alongside this, the search filter chip is being pulled into a shared `SearchFilterChip` composable that the switch lambda now uses.